Navigation call sites across the app hold the navigation controller under an unclear type, `j0.B_2`, and call its unclear single-letter methods `b(...)` and `c(...)`. Readers have to guess that `b` navigates to a destination id with a bundle and that `c` navigates with a directions object. This makes the dispatch logic and click handlers hard to follow and easy to misread. The controller should be typed as the standard navigation controller from the Android navigation library, and navigation should read as navigating, everywhere it is used. Navigation behaviour itself must not change.

In this dispatcher, several branches fetch the controller through `android.support.v4.media.session.a_2.q(fragment)` and then call `c(...)`. The trade-data branch does this with `a_2.V(it)` and the melme branch does the same. The result branch builds a `ResultDirections(code, value)` and passes it in. One branch also casts `this.argument` to `B_2` and reads `controller.b.g()` while it builds a navigation option. From how the call sites use it, `B_2` is plainly the navigation controller, `c` takes a directions object and `b` takes an id and a bundle. Other files follow the same pattern: the web view opener, form summary, mailbox delete, open-url, home click, passcode, password and join-activity callbacks.

I'm going to use `androidx.navigation.NavController` as the type and call `navigate` at each site, rather than keep the unclear names and add comments. Comments would repeat at every call site and could drift out of date, while the real type carries the meaning itself. Each `c(directions)` becomes `navigate(directions)` and each `b(id, bundle)` becomes `navigate(id, bundle)`. The cast on `this.argument` changes to `NavController`. The field access `controller.b.g()` in the option-building branch stays as it is. I still need to check that this member resolves on the new type.

Whatever `a_2.q` returns has to be a `NavController`, or none of these assignments compile. That needs a look, and it probably belongs to the further files that change too. Behaviour around the calls stays the same. The `navigateDirection`, `errorMessage` and `navigateTarget` values are still reset to null after navigating, so each emission navigates once. A test should check that each handler reaches the same destination, with the same arguments, that it did before. It should also check that a null emission still does not navigate.